The AK-47 screen does not hold together. The helper classes for shot, reload and preference handling call into the activity for the press animation, the indicator slide-back and the background refresh, but those calls do not line up with what the activity offers. The magazine's bullet icons are also never laid out when the screen opens. Half a second after start, the gun should show its artwork, all thirty bullets and an armed trigger. Shots, reloads, full-auto and background changes should then animate and sound correctly.

Right now onCreate only posts ResetRunnable to gunView after 500 ms, and that swaps in the gun artwork. Nothing lays out the bullet icons, so the magazine is empty on screen. The helpers call showAmmoHUD and pickBackground, but the activity's methods are startPressAnimation, startSlideBack and applyBackground, all private. I'll make those three package-private and point each caller at the right one. The reload listener wants the press animation on indicatorView over fireDelay << 2. The shot and delayed-shot runnables want the slide-back. The prefs dismiss listener wants applyBackground after reading "BackInt".

For the bullets, I'll post a second runnable that takes the activity, Ak47ResetRunnable(this), next to the existing one at the same 500 ms, and update the comment to match. Keeping it a separate class that holds the activity, rather than adding another inner class, fits how the other helpers are built. The full-auto branch gets the same treatment: it posts Ak47LoopStartRunnable(this) after fireDelay, and only when ammoCount > 0, so an empty gun still falls through to the empty click. startSlideBack should attach Ak47ClickAnimListener. The field filledLight is renamed soundEnabled, probably because other code reads it under that name; I still need to check every use.

A test should pin down timing. Before 500 ms, a touch on fireTrigger does nothing, pressHandler stays null and no icon with id 1000 exists. After 500 ms the trigger is clickable and ids 1000 through 1029 are ImageViews in effectsLayer, with none at 1030. hudView should be invisible and the gun background pack335. Each shot should play the fire sound once, lower ammoCount by one and start an animation on the matching icon, counting down from the top id.